The plus and wishlist button handler on wine list rows calls adapter and view-holder members under names that no longer match the adapter. The list title, the cellar count view, the count updater, the vintage loader and the unified row reader have all been renamed. The handler must work with those names so the wine list builds and its buttons behave as before. That means plus raises the count by one, and wishlist toggles the row and redraws matching rows.

This click handler has two cases. In case 0 it tracks a "Plus" press with the list's name, reads the count text as an integer and raises it by one. It applies no upper limit, and parseInt throws on text that is not a number. The new count goes to the adapter with CellarHistoryType.add. In the default case it loads the row's UserVintage. If one is found, it flips the wishlist state based on whether getWishlisted_at() is null and tracks "My wishlist". It then walks the cursor, reading each row and redrawing other rows that share the same non-null vintage ID. The handler reaches all of this through cellarAdapter.listName, viewHolder.countView, WineListAdapter.updateCount, getUserVintage and readUserVintage. The adapter now exposes these as title, cellarCount, updateCellarCount, loadVintage and readUnifiedVintage.

Keeping the old names as aliases in the adapter would leave two spellings to maintain, so I retarget every call site in the handler. The minus handler gets the same treatment. It keeps its floor of zero, so a press at zero is still tracked but changes nothing. No behaviour in this handler should change. A test should pin that plus takes "3" to 4 with CellarHistoryType.add, and that both analytics events carry the adapter's title. It should also check that wishlist on a row without a wishlist date adds it, and that other rows with the same vintage ID get redrawn.